The tab-paging screens (the match screen with statistics, events and lineup, plus the team pager) rely on a home-grown page-change listener in the `tabs` package to keep the selected tab in step with swipes. That duplicates what the Material TabLayout library already provides. The screens should use the library's own behaviour, so there is one less custom class to maintain.

Right now MatchFragment and TeamPagerFragment each register a `tabs.TabPageChangeListener` on the ViewPager, wrapping the TabLayout, so that swiping changes the highlighted tab. TabLayout already ships `TabLayout.TabLayoutOnPageChangeListener` for exactly this, and it takes the same TabLayout argument. I'll swap it in at both call sites and drop the `tabs.TabPageChangeListener` imports. I'm not switching to `setupWithViewPager`: these fragments set custom tab views themselves, and that call would probably rebuild the tabs from the adapter and discard them.

Other places may still reference the custom listener, so I need to search for them before deleting it. The initial position logic in MatchFragment stays as it is, opening on index 1 when there are at least two fragments and otherwise on `DEFAULT_POSITION`. A test should check that swiping the pager, and setting the current item at startup, selects the matching tab. With the library listener the indicator also follows scroll offsets, which the old class may not have done.